In the gradient color picker, rows backed by a null palette entry keep showing the gradient from whatever item that view last displayed, because views are recycled. Tapping a row while its position is unresolved can also crash. Null entries should show a cleared background, and stale taps should be ignored.

Today `bind()` sets the gradient only when the model at the adapter position is non-null and otherwise leaves `imGradientColorView` untouched. The comment even states that the background stays unchanged. With RecyclerView reuse, a holder that earlier showed a real gradient keeps that drawable when it is bound to a null entry, so the row looks like a real color that does nothing when tapped. Explicitly calling `setBackground(null)` in the else branch resets the recycled view, and I update the comment to say so. The click listener reads `gradientColorModelArrayList.get(getAdapterPosition())` without checking for `RecyclerView.NO_POSITION`. After a removal or during a layout pass that returns -1, and `get(-1)` throws. I add that guard before the null check, keeping the existing behavior where null entries do nothing.

A test should bind a holder to a model, rebind it to a null entry, and assert the background is null. It should also check that a click with no adapter position does not invoke the listener or throw.